The `loadPlaylist` method of the playlist manager service declares a `loadingResult` local that exists only to be assigned a status and then passed straight to `setStatus`. The variable adds clutter and a spare line at each branch without carrying any information. I want the method tidied so each outcome's status is reported directly. Behaviour must stay exactly as it is now.

Right now `loadPlaylist` declares a `PlaylistStatus loadingResult`, and at each outcome it assigns a value and immediately calls `setStatus(loadingResult)`. There are three such places: FRESH after a successful `toPlaylist`, NOT_FOUND in the FileNotFoundException catch, and ERROR_LOADING in the IOException catch. In the portion of the method I'm touching, the variable is never read anywhere else. Whether the rest of the method uses it still needs a check before I delete the declaration, or the build breaks. If it isn't used, I can pass each enum constant straight to `setStatus` and drop the declaration.

The ordering has to stay the same: the FileNotFoundException catch stays ahead of the IOException one, as its comment says. `AudioService.onPlaylistLoaded` also still runs right after FRESH is set. This is purely a refactor, so no new test logic is needed. Any existing check that each failure path sets the matching status should pass unchanged.